The state announcements (start, pause, resume, auto-pause) and the end-of-workout summary take their on/off switches from a separate group of state settings. Other voice feedback, such as GPS status warnings, takes its switches from the event settings. The preferences now keep all of these switches in the event settings. The state and summary announcements should follow that grouping, so that the user's choices for state changes, the summary, and each summary item (time, distance, average speed, average pace, calories) are actually honoured. Behaviour should otherwise stay as it is.

Right now this announcer reads `controller.preferences.getStateSettings()` for everything. `announceStateChanges` gates the start, pause, resume/auto-resumed/restore and auto-pause phrases. `announceSummary` together with `!session.isTooShort()` gates the stop summary. Then `summaryTime`, `summaryDistance`, `summaryAvgSpeed`, `summaryAvgPace` and `summaryCalories` pick the items. The GPS announcer already reads its switch from `getEventSettings()`, now as `eventGpsStatus`. The distance-split announcer moves to `getTimeIntervalSettings()` with `isSpeak…` accessors. So the state and summary switches probably belong in the event settings now, and the old state-settings accessor is on its way out.

I'm mapping each flag one to one so that behaviour doesn't change. All four state-change phrases stay behind a single switch, `eventStart`, just as they shared `announceStateChanges`. The stop branch still has no state-change phrase of its own. The summary is gated by `eventSummary` and still skipped for sessions that are too short. The items stay in the fixed order time, distance, speed, pace, calories, keyed to `eventSummaryTime`, `eventSummaryDistance`, `eventSummarySpeed`, `eventSummaryPace` and `eventSummaryCalorie`. One naming wrinkle is that `eventStart` covers pause and resume as well, which is a bit broad. Splitting it into separate switches would change what users can toggle, so I keep it as one switch. The speech builder's text holder now exposes its buffer as `builder` rather than `text`, matching the split announcer, so the summary heading append has to follow that.

Other places that still call `getStateSettings()` or the old field names need a look, and so does whatever persists these preferences, so that existing user choices land in the new fields. A test should cover several cases. With the start switch off, none of the four state-change phrases is spoken. With it on, each state yields its own phrase. With the summary switch off, or with a too-short session, nothing is spoken on stop. With the summary on, each item toggle includes or omits its part while the order stays the same.